The class that owns the Google Messages helper process, its connection flag, its pending requests and its restart counter has vague member names. "Helper process" and a bare "attempts" don't say what they track. The restart logic in the stream watcher reads these fields, so it should move to the clearer names. The goal is code that says what each field means, with no change to what happens when the helper stops and restarts.

The stream watcher runs when the helper's process ends. If that process is still the current one, it clears the process reference and the connection flag. It then fails every pending future with "The Google Messages helper stopped" and clears the map. Finally it schedules a restart after min(1 << min(attempts, 6), 60) seconds and increments the counter after computing that delay. A process that was already replaced changes nothing. The fields it reads are being renamed on the owning class: MessagesHelper becomes GoogleMessagesBridge, helperProcess becomes sidecarProcess, and attempts becomes reconnectAttempts. So every reference here has to follow, or the build breaks. The same kind of renaming is going on in other files too, such as the set helpers and the repository and part types.

I am keeping this a pure rename. I won't restructure the backoff or move the reset into the owning class, because that would mix a behaviour change into a naming change and make review harder. The tricky parts to preserve are these. The identity check against the current process must stay, so a late exit from an old process doesn't tear down a new connection. The counter must still be read before it is incremented, so the first restart waits 1 s. The shift is capped at 6, giving 64, which is then clamped to 60 s. Tests should check that a stale process leaves state alone, that pending futures complete exceptionally with that message and the map ends up empty, and that the delay sequence runs 1, 2, 4, 8, 16, 32, then 60 s. Any other users of the old field names still need a look.